The generic varargs callback interface in the `unnamed` package is called `ResultCallback3`. The name says nothing about what it does, and the "3" hints at a series that doesn't exist. The image send preview dialog, the image pager and viewer, the network monitor's listeners, the XMPP manager and the IM chat activity all pass instances of it around. The interface should get a name that describes it as a varargs handler, with no change in behaviour.

`ResultCallback3<T>` declares one method, `boolean handle(T... args)`. In the chat activity it is used raw in three places. There are two anonymous instances passed to `ImageSendPreviewDialog`, one after picking an image and one after rotating it, and both call `sendImageFile`. The third is the `networkCallback` field, which calls `refreshNetwork()`. Because the type is raw, these overrides take `Object[]`. I'm renaming the interface to `VarargHandler` and keeping its signature exactly as it is. Every implementer and caller then compiles unchanged apart from the type name. Adding a new interface and deprecating the old one would leave two equivalent types to maintain, and nothing here calls for that.

A rename like this has to reach every reference together, or the build breaks. In this file that means the import, the two dialog callbacks and the `networkCallback` field, which stays protected. Elsewhere it means the `ImageSendPreviewDialog` field and constructor, the `ImagePagerAdapter` field and constructor, the anonymous callback in `ImageViewerDialog`, `XmppManager`'s `networkCallback`, and `NetworkMonitor`'s listener list along with `addListener` and `removeListener`. I still need to search the whole project for any other imports or fully qualified uses. There is nothing new to test for behaviour. A compile plus a quick pass over image sending and network refresh is enough to show that the callbacks still fire.